The loader that fetches each zone playlist for the day list no longer matches the APIs it depends on. The day-list segments now have different accessor names, the network service client has a new class name, and the per-group playlist holders take entries through a different method. The TPL and TL loaders are being moved to these names, but this store still uses the old ones and will not build. It needs to be brought in line so that all four groups (common, popup/insert, dynamic, bottom) still download and are filed in the same place as before.

PlaylistStore counts the zone playlists in each of the four day-list segments and then sends one command-7 request per media path. It parses each reply with ZonePlaylistXmlParser and adds the result to a local list and to the matching holder on TplPlaylist. Today it reads the segments through getCommonSegment, getInsertSegment, getDynamicSegment and getBottomSegment, sends through NetServiceClient, and registers results with addPlaylist. Those names are going away in the other files, so this class has to follow them or the build breaks.

The most important point is the segment mapping, because a wrong pairing would still compile and would quietly file playlists under the wrong group. I'm following what TplPlaylist and TlPlaylistLoader now do. The start segment drives common. The end segment drives the insert/popup group, and TplPlaylist sets this.insert from getEndSegment. The mid segment drives dynamic. The last segment is the bottom one, which TlPlaylistLoader reads into btplSegment. So primaryCount and the common loop read getStartSegment. popupCount and the insert loop read getEndSegment. secondaryCount and the dynamic loop read getMidSegment. tertiaryCount and the bottom loop read getLastSegment. The TplPlaylist holders keep their names: getCommon, getInsert, getDynamic, getBottom. Only the call that adds the parsed playlist changes, to addEntry.

I could keep the old accessor names alive as aliases on the day-list type and leave this file alone. That would leave one loader speaking a different vocabulary from its siblings for the same segments, and it works against the rename. The other loaders are already being switched, so I'm doing a direct rename here too. For the network client, the import and all four send sites move to NiisNetServiceClient. The NetServiceAidl callback type and the ControlPackHead2 reply shape stay as they are.

Behaviour should otherwise be unchanged. A null segment still yields a count of zero, and its loop is skipped. Completion is still loadedCount reaching primaryCount + popupCount + tertiaryCount + secondaryCount. Whichever group's reply arrives last triggers callback.onLoaded, since every handler carries the same check. The comment about 3 common, 1 insert, 2 dynamic and 0 bottom items giving 6 replies still describes the arithmetic. The group names in it are the holder names, not the new segment accessor names, so it can stay as written. The note that getCommon() and the other holders are set by TlPlaylistLoader also still holds. Every call site for the four old segment accessors, for NetServiceClient and for addPlaylist in this class must be converted, or the file will not compile.

Elsewhere, TplPlaylist's offline path now reads getItems instead of getMedias. It also matches the media name against the zone letter and stores the media path, which it notes is the same path the online loader stores. Here I keep setPath(media.getPath()) as it is, so both paths agree. Any other callers of the old names in the project probably still need a sweep.

A test should stub the network client to return a canned zone XML for each request. With start, end, mid and last segments holding 3, 1, 2 and 0 items, it should assert that onLoaded fires exactly once, after the sixth reply. It should check that the common, insert, dynamic and bottom holders receive 3, 1, 2 and 0 entries. It should also check that each entry's path equals the media path it was requested with. A second case, with some segments null, should confirm they count as zero and do not block completion.